On the remote unlock screen, the replies to an unlock request and to the door-status polling that follows it update the row at the position that was tapped. If the door list reloads while a request or poll is in flight, for example on pull-to-refresh, the result can land on the wrong door or fail with an out-of-range index. When the list request fails, the refresh spinner also keeps spinning, and the no-data view appears even though rows are still on screen. Results should reach the door they belong to, or be dropped if that door is gone. A failed refresh should stop the spinner and show the no-data view only when the list is empty.

The unlock flow starts from a tapped row. It reads the door id from `mList.get(position)` to build the remote-open request. On success it calls `httpCheckDoorStatus(bean.getId(), position)`, which polls the door status. Each reply in that chain, including the open request's error handler, goes back through `mList.get(position)`. Polling carries on while the door's `getCheckTime()` is set and under `MAX_CHECK_TIME` old. Once that window has passed, the row is set to status 1. The existing comment already admits the weakness: a list reload during polling can change which row gets updated or go out of range.

The cause is that `position` is only valid for the list as it was at tap time. The list load clears `mList` and refills it from the response. If that happens between the tap and any callback, the index may point at another door, or past the end of the list. The door id is the stable key. It is already sent to the server and already passed into `httpCheckDoorStatus`, so the callbacks can look the row up by that id instead of by index.

I'll capture the id once, as a final local, when the open request is built, and use that same value in its callbacks. I'll add a small lookup over `mList` that returns the bean whose `getId()` equals the id, or null. It guards against null beans and a null id. In the status `doWork` and `doError` handlers, and in the open `doError`, I resolve the door first. If it is gone, I skip the update: the status replies return early, and the open error still shows its toast and refreshes the adapter. I considered keeping a reference to the bean captured at tap time. But after a reload that object is no longer the one in `mList`, so updating it would change nothing on screen. The id lookup finds the current row. A linear scan is fine for a door list.

`httpCheckDoorStatus` still takes `position`. After this change it is only passed along to the recursive poll and no longer used for indexing. I'll leave the signature alone to keep the change small. The poll timing also stays as it is, including how `getCheckTime()` gates retries. If a reloaded row comes back with a check time of 0 or less, the next reply sets it to 1, as happens today for an expired window.

The list load's `doError` has its own problem. It never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed refresh leaves the spinner running. It also shows `llNo` unconditionally, laying the no-data view over rows that are still there. Since `mList` is untouched on error, I'll stop the spinner there as well. The no-data view becomes visible only when `mList.isEmpty()` and is hidden otherwise. The success-path comment about the spinner changes to match.

Tests should cover these cases. A status reply that arrives after the list has been reordered updates the row with the matching id, not the original index. A reply for an id missing from a reloaded list changes nothing and does not throw. An open-request error after the list has shrunk is handled without an index exception and still shows the toast. A list-load error stops refreshing, and it toggles `llNo` according to whether `mList` has rows.